FindFragment casts every planet it takes from the planets adapter or a planet list to FeedHomeItemInfo?, even though those collections should already hold that type. The casts add noise and hide type mistakes from the compiler. The planet code should read entries with their real type and behave as it does today.

In FindFragment, three places pull a planet entry and cast it to FeedHomeItemInfo?. They are onTopPlanetSelected reading planetsAdapter?.getItem(position), the guide-step loop scanning planetList for targetPlanetName, and the loop over totalList that matches planetId and posts scrollPlanetsTo(i). I am making the adapter and those lists carry FeedHomeItemInfo as their element type in the other files, so the casts become redundant and I can drop them. Letting the compiler infer the type is better than keeping the casts. A wrong element type then fails at compile time instead of as a ClassCastException at runtime.

Nullability must not shift. The adapter's getItem should still return a nullable item, or the null handling in onTopPlanetSelected changes. The guide loop keeps its safe call on itemInfo?.name, and the totalList loop keeps info!!.id unchanged. I still need to check that every caller filling these lists passes only FeedHomeItemInfo. A test should confirm that selecting a planet, matching a guide target by name and scrolling to a pending planet id all still pick the same index.